In the method that builds the launch intent for the splash screen, the local variable holding an Intent is named as if it were an activity. That misleads anyone reading or changing the link-routing logic. It should be named for what it is, and behaviour must not change.

In buildLaunchIntent, the variable splashActivity is an Intent that targets SplashActivity, not an activity. The method adds FLAG_ACTIVITY_CLEAR_TOP for a TIGO_ID_AUTH link. For anything else, including a null link, it adds CLEAR_TASK together with NEW_TASK. It puts the parsed AppLink under "APP_LINK_KEY" only when one exists, and then returns the intent. The name splashActivity makes these flag calls read as if they act on an activity, and it is easy to confuse with the class literal next to it. I'm renaming it to splashIntent, which states plainly what is being built and returned.

I rename only this local variable, not the method or the extra key. The key string is probably read on the splash side, so changing it would break that lookup. The rename is local, so nothing outside the method should need updating. A test can pin the behaviour that must stay the same: the flags for a TIGO_ID_AUTH link versus any other link or a null link, and the extra being present only when a link exists.